The type that holds a user's payment methods is called PaymentMethodItem. The name suggests a single entry, but the type wraps a whole list of UserPaymentMethod values. Every state class already stores it in a field called selectedPaymentMethodGroup. Its inner list is called methods.

This mismatch makes the checkout and deposit code hard to read. It is easy to confuse one method with a group of methods.

The type and its list should be renamed so they plainly describe a group of a user's payment methods. Behaviour must stay exactly the same.

DepositRequiredUiState keeps the chosen group in selectedPaymentMethodGroup, typed as PaymentMethodItem, and hands it out through getPaymentOptions for PaymentStateProvider. The same type appears in the constructor, in the static copy method (the third masked field, bit 4), and in hashCode, where a null group contributes 0. ResponseState has the same shape. The request screen builds its initialState as a PaymentMethodItem around a one-element list and iterates methodItem.methods to draw rows. So the type is clearly a container, and the field names already call it a group. Only the class name and its list field disagree.

I want the type's name to match how it is used, so I'm renaming the class to UserPaymentMethodGroup and its list field to items. I could instead rename the fields to something like selectedPaymentMethodItem to match the type. That bakes the misleading word into more places and still reads as a single entry. I could also keep PaymentMethodItem as a thin subclass or alias during a transition, but two names for one concept is the confusion I'm removing. The test also casts entries of the raw paymentMethods list with as, so mixed types would be fragile. A single clean rename across all users is simpler.

In this file, only the type changes. Field order, constructor parameter order and the copy mask layout all stay the same. The comment about bits 1 through 512 following constructor order must stay true, and every caller's mask keeps its meaning. The null handling in hashCode and the plain field return in getPaymentOptions stay as they are. Since getPaymentOptions overrides PaymentStateProvider, the interface's return type has to change in the same step, or the override won't compile.

Several other places must move together. ResponseState needs its field, constructor and copy changed. The request screen needs initialState, renderStatusBanner, renderMethodList and renderFooter updated, and its loop must read items instead of methods. The existing comment there still applies: the list must not be empty because renderResponse compares against its first entry. Anything that casts entries of the raw paymentMethods list to the old type will fail to compile if missed, so I'll search for every cast and instanceof on it. Serialisation or mapping code that builds these groups from the backend probably needs a look too.

For tests, the pass-purchase flow is the main check. It picks the first group whose items are non-empty, selects its single method through onSelection, dismisses the sheet, and waits for completed or failed. That should behave as before, using the new names. I'd also pin down that DepositRequiredUiState.copy with bit 4 set keeps the source's group, and with it clear takes the argument. Equal states must hash equally, including when the group is null. getPaymentOptions should return the same instance stored in the state.